The push route handler still uses the old push model package, the old URL dispatcher, and the old push tracker. Those have moved to the business push package and the shared jump helper. Push taps should route through the same URL-jump path the rest of the app uses, and the 4004 click statistic should still be reported.

PushRouteHandleActivity builds finalUrl from the push payload, adding the "ishopping2://" prefix when the URL is not http or https. It passes the result to UrlDispatcher.dispatch. If that returns true and pushData.getWt() is non-empty, it reports code 4004 through PushTracker. In both cases it then finishes. Other entry points, such as WebViewReceiver, are moving their URL handling onto JumpHelper.jumpByUrl. So this activity should use the same routing helper, so that push taps and in-app links resolve URLs in one place.

I switch the imports to com.elvevik.fenvolin.business.push.model.PushData, PushStatistics and JumpHelper. I call JumpHelper.jumpByUrl(this, finalUrl) and keep its boolean as canRoute. 4004 still goes out only when routing succeeds and wt is present. I need to check that jumpByUrl returns true only when it actually handles the URL. A test should cover three cases: the scheme prefixing, 4004 reported only on a successful route with a non-empty wt, and finish called every time.